AccountRepository does not build and cannot be used from its Java callers. `premiumStatusCallable` has no declared type. The preferences storage and the coroutine scope are private, but the Java-side account and user-manager code needs them. The repository should compile and expose these, with unchanged behaviour.

Right now `premiumStatusCallable` is declared with neither a type nor an initializer. Kotlin rejects that, so the class fails to compile. It is probably meant to be the flow that combines stored subscriptions with the session state into a yes/no premium answer, so I am declaring it as `Flow<Boolean>`. `storage` and `scope` are private, but the Java code that handles the signed-in account probably needs to read them. I am exposing `storage` as a plain Java field with `@JvmField` so it reads like an ordinary field there. `scope` becomes public and Java reaches it through its getter.

The default `IceServer` is built with named arguments. That constructor probably does not accept names here, perhaps because it is defined on the Java side. So I am passing the values positionally instead. The order has to stay credentialType, username, urls, and I need to check it against the constructor's real parameter order.

A test should check two things. First, that `iceSetup` still holds one STUN server, `stun:stun.l.google.com:19302`, with empty credentials. Second, that `premiumStatusCallable` emits Booleans as the session and subscriptions change.